In HomeSchoolMainActivity, the code that adds, shows and hides the tab fragments casts `sf` to `Fragment` before every FragmentTransaction call. These casts add noise and hide the real type. The code should pass the fragment directly, with the same behavior.

In the tab-switching logic, each fragment `sf` goes through `ft.add(2131299883, (Fragment) sf, "" + index)`. Then, depending on whether `index == i`, it goes through `ft.show((Fragment) sf)` or `ft.hide((Fragment) sf)`, each followed by `sf.showFragment()` or `sf.hideFragment()`. `sf` is probably already declared as a Fragment subclass that also provides those show/hide hooks. If so, the explicit casts do nothing at runtime and only clutter the code.

I am dropping the three casts and leaving everything else alone: the null check with `Intrinsics.throwNpe()`, the try/catch logging, and the tag string. Before that, I need to confirm that `sf`'s static type really extends the same `Fragment` class the transaction expects (support or platform). If it doesn't, the call won't compile, and the fix would be a type change instead. No test is needed beyond a build and a quick check that switching tabs still shows exactly one fragment.